The station detail screen no longer builds. Elsewhere in the project, the station lookup and the favourite-station analytics calls now need a Context. The activity still calls them the old way, so loading a station by id and recording favourite add or remove events break. The screen needs to compile again and behave exactly as it does now.

Right now DetailStationActivity calls getStationsBO().getStationById(idStation) in loadData. In the favourite toggle it calls mStationTracker.addFavoriteStationEvent and removeFavoriteStationEvent with only the station name. The business-object and tracker signatures have probably moved to take a Context first, which matches setFavoriteStation, since that already takes this and the station. The fix is to pass the activity itself as the Context at those three call sites. I could use getApplicationContext(), as the Toast does, but the neighbouring setFavoriteStation call already takes the activity, so passing this keeps things consistent. Nothing else in the toggle or the null-station path changes.

Related code is moving from getLifecycleActivity() to getActivity() in the fragments and to new model types, so this file may have other stale references that still need a look. Every other caller of getStationById and the tracker methods needs checking too. A test should show that a known id still loads the station and that both toggle branches still fire the matching tracker event.